When it rains or thunders at night, the fog switches to the biome's daytime fog colour, so a plains biome with a blue night fog shows a bright warm fog during a night storm. Weather should darken whatever colour the time of day already gives, including the night colour, and keep applying its own fog distances. A test should cover rain at night.

In AtmosphericEnvironmentVisuals, once `rain > 0.0f || thunder > 0.0f`, the weather branch copies `dayTarget[0..2]` into `target` before it works out the weather fog start and end. Any night blending that `target` already holds is therefore thrown away whenever weather is active. The darkening by rain and thunder then runs on the day colour, which is why night storms look like day storms. The fix is to drop that copy of the colour channels and let the weather darkening apply to the time-blended colour already in `target`. I keep the use of `dayTarget[3]` as the fallback start, because only the colour is wrong here and the distance handling works. Copying night values into `target` instead would just move the same override to a different place.

For the test I add a night colour of 0x0064C8 to the plains biome in rainAndThunderUseTheirProfiles, plus a fourth frame at `time 17999` with full rain. The expected fog is the night colour scaled by 0.8 (rain.fog 0.2) with distances 4 and 40. This assumes time 17999 gives the pure night colour, which is probably true but still needs a check against how the time blend is computed. The three existing frames have no time set, so they should still come out on the day colour.